ActivityTracker has a string-decoding helper, decodeString3, whose numeric suffix makes it unclear what it is, and its last helper builds a String in a temporary variable only to return it. Clean these up for readability, with no change in behaviour.

ActivityTracker has a private static helper, decodeString3, which unscrambles its input with CharScrambler and sKey and then XORs each character from position 4 on. Its only call site I know of is the PollingActivityTracker branch, which passes its result to LogUtils.LogDebug. The "3" suffix says nothing. I'll rename it to decodeString, matching the name AppScanner uses for its decoder. Since the method is private, the call site in this class is probably the only one that needs updating, but I'll grep the class to make sure. The final method here assigns new String(mess) to a local, trb, and then returns it. I'll return the expression directly.

Nothing about the logic changes. The decode loop, the key and the branch conditions stay exactly as they are. Alongside this, AppScanner drops its captured scanner alias inside the SafeRunnable and calls its outer-instance members directly. A test should check that the polling branch still logs the same decoded text, and that the last helper returns the same string as before.